In the preview lambda, the stability flag passed to ScanViews.ScanResultContent is taken from ScanResultBase. The value being rendered is a ScanResult2, so the flag should come from that type. The unused ScanResultBase import should also go, so the file builds cleanly alongside the other ScanResult2 consolidation work.

The preview branch currently calls ScanViews.ScanResultContent with ScanResultBase.$stable | changedBits & 0xe. The comment notes that & binds tighter than |, so only bits 0xe of changedBits get ORed onto the stability constant. The problem is that the constant comes from the wrong class. The content being shown is a ScanResult2, which this file already imports, so its own $stable is the one that matches. Other files are moving ScanResult2 references into a single package, and ScanResultBase looks like a leftover from that spread.

The fix is to read ScanResult2.$stable and drop the ScanResultBase import, since nothing else in the visible code uses it. I keep the existing bit masking, because the 0xe mask and its comment still hold. This file imports ScanResult2 from scan, while other files now use app.product; that still needs a check. A test should confirm the parameter equals ScanResult2.$stable ORed with the masked changed bits.